The comment input dialog no longer lines up with the shared comment-input APIs it relies on: restoring extra data from a saved draft, forwarding the full-screen request to its listener, and filling the ticker and topic id lists on the outgoing comment's extra data. It needs to build and behave as before, staying consistent with the other comment editors.

Right now the dialog restores a draft by parsing `uploadImageUrl` into a `PostExtraData` inside `runCatching`. It hands that to `applyExtraData` on the comment input helper, then applies span models only if there are any. The full-screen callback reads a `listener` property directly. When building the comment, it calls a standalone `fillIdLists(postExtraData, helper, tickerId, topicId)`. The shared APIs have probably moved. The helper's draft-restore entry is now `applyTempSaveData`. The listener is reached through `getListener()`. Filling id lists is now something `PostExtraData` does itself. `SimpleCommentEditFragment` is being moved to the same helper names, so I follow the new APIs rather than keep local shims. A shim would let the two editors drift apart.

The behaviour should not change. The null check on the parsed extra data stays, and so does the `runCatching` guard. The empty-span check stays, and the null-safe calls on the helper and listener stay. Whether `fillIdLists` on `PostExtraData` fills exactly the same fields as the old function still needs a look. A test should cover four things:
- restoring a draft with extra data repopulates the helper;
- a malformed `uploadImageUrl` is tolerated;
- the full-screen request still reaches the listener with an empty string;
- the serialized `uploadImageUrl` carries the id lists for the comment's `tickerId` and `topicId`.